The Hijri calendar screen has redundant elvis fallbacks (`?: ""`) on values that are never null: `hijriMonth[0]`, `hijriMonths[0]`, and the month and year parts taken from `monthYearList[position].split(" ")`. The Kotlin compiler warns about them, and they suggest to readers that a null is possible when it is not. Remove them with no change in what is displayed.

In the month header and in `onPageSelected`, the code reads the first element of a Hijri month list. It also splits each `monthYearList` entry on a space to get the month and year. Each of these reads ends with `?: ""`. `split(" ")` returns a list of non-null strings, so indexing it can never give null and the elvis branch is dead. The same probably holds for `hijriMonth` and `hijriMonths`: the compiler flags the operator as useless, which means their element type is non-nullable String. I'll check their declarations to be sure.

The fix is to drop the fallback in all four places. Output stays the same: the "%s%s%s" format with " - " and the second month is untouched, as is the `size < 2` branch. The fallback never guarded the real edge cases anyway. A `monthYearList` entry with no space would throw on `[1]`, and an empty month list would throw on `[0]`. Both are still caught by the surrounding try in `onPageSelected`. Behaviour does not change, so a test would only pin the header text, for example "Month - Month", for one-month and two-month pages.